The address-saving code gives its `AppNavigator` parameter misleading names. In `SaveOrderAddress` it is called `tracker`, and in the sibling `SaveOrderAddressTask` it is called `onSaved`. The `MutableState` there that holds the id being saved is called `savingState`. These names suggest analytics or a callback, which makes the code harder to read. The parameters should be named for what they are, with behaviour unchanged.

Right now the suspend function `SaveOrderAddress` and its `ScopeJob` wrapper class both take an `AppNavigator` named `tracker`. They use it only to call `returnTo(draft.origin)`, and `navigateBack()` when that returns false. `SaveOrderAddressTask` takes the same type as `onSaved` and calls `goBack()` on it. Its `savingState` holds `address.id` during the update and is cleared in `finally`. Neither "tracker" nor "onSaved" says this is a navigator, and "savingState" hides that the value is an address id. I'll rename them to `navigator` and `savingAddressId`, which states the role plainly and matches across both tasks.

This is a pure rename. Call order, the `CancellationException` rethrow and error handling all stay as they are. Java callers construct these positionally with a trailing null continuation, so parameter names don't affect them. Kotlin callers that pass named arguments like `tracker =` or `onSaved =` would break, so I need to search for them. No new test is needed. The existing tests should still confirm that a save navigates back and that the saving id is cleared on failure.